The community screen and its downvote dialog show hardcoded English text. This covers the "Community" title, the "Search submissions" placeholder and the "Detail" field label. The same problem appears elsewhere in the app: the discover, profile, alternative detail, suggest-correction and submit screens. Users on other locales therefore see English no matter what translations ship. These labels should come from the app's string resources so they can be translated like the rest of the UI. Layout and behaviour should not change.

Right now `StateHelper`'s community screen passes literal strings. `ScreenHelper.frame` gets "Community" as its title. The search field inside the content lambda gets "Search submissions" as its label. In `downvoteDialog`, the reason-specific detail field is labelled "Detail". None of these can be localized. The fix is to resolve each label through `StringResources.stringResource` with an `R.string` id. That means importing `com.welvino.librefind.R`. I'll use `settings_community_title`, `community_search` and `downvote_detail`.

The lookup has to be composer-aware, so I pass the composer that is in scope at each site. For the frame title that is the outer `composer`. Inside the content lambdas it is the `col` cast from the lambda argument, because those calls run in the child scope. The frame title reuses `settings_community_title` rather than getting a new id, which probably keeps it matching the settings entry that leads here. That should be confirmed. The string ids must exist in the resources. I still need to check that `community_search` and `downvote_detail` are defined, along with translations if the project keeps them.

The same pattern applies to the sibling screens, so I'll handle them together. Some strings are concatenated with data, such as "Sent: " plus the value, or "Contributions: " plus a count. For those I will resolve the prefix only and keep the concatenation, so the resource has to carry its own trailing separator. That is fine for now, though formatted strings would translate better later. A few texts like "Loading…" stay literal for now. A test should render the community screen under a non-English locale and check that the title, search placeholder and downvote detail label come from resources. It should also check that typing still reaches `setSearchQuery`.